The session type handed to activities in onLoadContent is still named ProfileSession2. The "2" suffix says nothing about its role, so readers can't tell it is the signed-in user's session context. I want it to carry a descriptive name everywhere activities refer to it, with no change in behaviour.

ActivityClaimRecord overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase and imports the type from com.daltador.alive.entities.profile. The parameter is named environment and is not read anywhere in the visible body, which only sets the layout and wires the back view. The problem is purely the name. ProfileSession2 hints at an older ProfileSession without explaining what the object holds. Leaving an alias or subclass in place would keep two names alive, so I rename the type outright and follow the rename through every user.

Because onLoadContent is an override, the signature has to match the base classes exactly. HPLifecycleActivityBase, HPActivityBase, and every subclass must therefore change together, or the @Override annotations stop compiling. That means ActivityMedal, ActivityCrawler, ActivityRewardsBase and the rest, along with their imports. Whether SessionHelper2 should get the same treatment still needs a look. There is no behaviour to test. A clean compile of all activities is the check that matters.